When ApplicationHelper has not been initialized explicitly, getInstance() returns null, so every caller must null-check it. CommonActivity otherwise silently skips its activity bookkeeping. Callers should always get a usable instance, falling back to the context the common utilities library already holds.

Right now getInstance() just returns sInstance. That field is only set by the init path, which wraps the application context (or the given context if that is null) in a new ApplicationHelper. If the host app never calls it, every consumer gets null. CommonActivity guards addActivity and removeActivity with null checks, so in that case activity tracking quietly does nothing. I want getInstance() to create the instance lazily from CommonUtils.getContext(). I'm marking it synchronized so two threads racing on first access can't build two helpers. DeviceIdUtils gets the same kind of lazy fallback through CommonUtils.

With this in place, CommonActivity can drop its null checks and call addActivity and removeActivity directly. One edge case remains. If CommonUtils.getContext() is itself null, I still construct the helper, unlike DeviceIdUtils, which checks the context first. So I still need to look at how the constructor handles a null context. A test should check that getInstance() returns a non-null, stable instance without explicit init, and that repeated calls return the same object.